Several Flipboard deep links misbehave. A login-with-link URL opens the login screen only for users who are already signed in, which is the wrong way round. A link that carries an item URL alongside a section opens the item section from a badly built section ID. An "openurl" action with no "url" parameter tries to open a missing address. Each of these links should either work or be declined cleanly.

In the path branch for the login_with_link_path_prefix string, the guard currently requires getCurrentUser().isLoggedIn() to be true before starting AccountLoginActivity.startFromLoginLinkOf. A login link matters only to someone who is not signed in, so the check has to be negated. Signed-in users then fall through to the later branches, and I should probably check what those do with this path. Further down, the outer section ID is built with UrlEncoder.encode(url.toString()), but the item section ID concatenates itemUrl raw. A raw URL's slashes and query characters corrupt the "resolve/flipboard/url/" ID, so I encode it the same way as the outer one.

For the "openurl" action, getQueryParameter("url") can return null, and the code passes that straight to Uri.parse. That probably throws. I return false when the parameter is missing, which matches how the handler already reports an unhandled link, rather than starting a useless Intent. Tests should cover the logged-out versus logged-in login link, an item URL containing "?" and "&" coming out encoded in the item section ID, and openurl with no url returning false without starting an activity.